The network clients leave the write timeout at the library default while giving reads a longer window. In the share-message requests and the alert log screen, a slow upload or large request body can fail early even though the server would answer in time. The heart/breathe screen is worse: its three configured timeout values are assigned to the wrong settings. Sending a request body should get the same allowance as reading the response, and every configured value should land on the setting it is named for.

In ShareMsgModel, each of the three request methods builds its own OkHttpClient with retryOnConnectionFailure, a 30-second connectTimeout, a 30-second readTimeout and the shared cookie jar. None of them sets a writeTimeout. That matters most for the POST path, which uploads a body: a slow send gets the library default, which is probably shorter than the 30 seconds we give reads. AlertLogFragment has the same shape with its 15-second value. HeartBreatheFragment does set all three, but crosswise: connectTimeout gets readTimeout, readTimeout gets writeTimeout, and writeTimeout gets connectTimeout.

The fix is to give writes the same explicit allowance as reads. In ShareMsgModel and AlertLogFragment I set writeTimeout to the existing value and drop the explicit connectTimeout, so connection setup uses the library default and probably fails faster on an unreachable host. In HeartBreatheFragment I keep all three settings but map each variable to its matching setting. I could route ShareMsgModel through the AppUtilKt.getReadTimeout and getWriteTimeout calls, but their results are discarded today. Wiring them in would change the effective values, so I keep the hard-coded 30 seconds, and those calls still need a look. Other places that build clients this way probably need the same treatment. A test should build each client and check that readTimeoutMillis and writeTimeoutMillis match the intended value, that connectTimeoutMillis is the default where it is no longer set, and that in HeartBreatheFragment each timeout equals the variable of the same name.